The mini classroom no longer builds against the updated live-engine and host-page APIs. The engine callback still uses the old room-ready hook, the old engine-controller property, and an error check that no longer exists. It also calls host-page methods under names the page no longer offers.

It should compile again and behave as before:
- Connecting starts the modules and tells the host the classroom is entered.
- An engine error records the episode when the event calls for it, shows the mini view, and leaves the classroom.

Today EngineCallback overrides onRoomReady, and it reads controller.engineManager.liveEngineCtrl?.isConnected as a property. On error it checks errorEvent.isFatal() before adding the episode to LiveAndroid.excludedEpisodeIds. It calls controller.callback?.onConnected() and setMiniVisible(true). The host side now has a MiniCallback interface with onVisibilityChanged, onClose and onStateChanged. Its doc ties onClose to the classroom being entered (connected), so the connected notification goes there and the visibility call becomes onVisibilityChanged. The room hook becomes onRoomChanged. The controller is read through getLiveEngineCtrl() with isConnected() called as a function, matching how MiniClassroomController now calls onRoomInit.

The error condition becomes shouldRecordEpisode(). I still need to check that it means the same thing as isFatal did. Otherwise episodes may be excluded more or less often than before.

onReconnecting, onDisconnected, onEngineStopped, onStreamStarted and onPlayerStateChanged probably no longer exist on LiveEngineCallback, so their override markers have to go. I keep them as empty plain functions rather than deleting them. That is the smallest change, and it leaves anything that may still call them intact.

The delayed check after a room change stays: it cancels the pending job, waits 300 ms, then calls onConnected if the engine is connected. As the existing comment warns, onConnected can still run twice if the engine also reports it.

Tests should pin down several things:
- onRoomChanged with a connected engine starts every module and calls onClose once.
- A second room change cancels the first check.
- onError with shouldRecordEpisode true adds the episode id, shows the mini view, moves the state to LEFT and forwards the error to every module.
- With shouldRecordEpisode false, no episode id is added.